Cancelling a lesson download before the host answers still lets the download go ahead once it does. A file gets created and a notification gets posted, and a cancel in the middle of a download leaves a partial file on disk. After a cancel, there should be no file and no notification.

Right now the Downloader opens the stream with url.openStream() and then creates the destination file and opens a FileOutputStream without looking at cancelState. It then reports the size through fileIDownloader.downloadedFileSize, which posts the notification. A cancel that arrives while the host is still answering is only noticed inside the read loop. That loop closes the streams and returns null but leaves the partial file behind. So a slow host plus an early cancel means a stray file and a notification. I add a cancelState check right after the stream opens, before the file exists or the size is reported. On that path I close the input and return null. In the loop I also call file.delete() after closing the streams.

Checking only in the loop would be too late, because by then the notification has already fired. A test should use a host that holds the connection open and cancel while it is waiting. It should assert that the download button shows again, that there are no notifications, and that no sound file exists.